When a widget is redrawn through AppWidgetCenter, the update runs on the calling main thread. Widgets that have to wait for their images cannot draw there, because Glide refuses to block on the main thread. The redraw should still finish with those images loaded before the call returns.

Right now the redraw method looks up the widget with widgetFor(systemWidgetId), takes its WidgetRecord from records, and runs a WidgetUpdateTask with record.config directly on whatever thread called it. That is usually the main thread. A widget that waits synchronously for images, such as the app box showing app icons, then fails, since Glide will not wait on the main thread. I could make each widget load its images asynchronously and push a second update later, but callers expect the view to be drawn by the time the method returns. So I keep the call synchronous. I run the task on a fresh thread, call Looper.prepare() there in case the task or Glide needs a looper, and join it.

If the join is interrupted, I restore the interrupt flag and do not rethrow. The redraw may then be left unfinished. The test launcher has the same main-thread problem: it should call onDataSetChanged off the main thread and handle any AbsListView, so GridView works too. A test should place an AppBoxWidget and check that the grid shows the chosen apps in order and that tapping one launches it.